The blood test package detail screen is broken in three ways. It no longer builds, because it still points at the old shared dialog, error-view, network and utility classes that the rest of the app has already moved away from. Its call button passes the contact's email address to the phone dialler instead of the phone number. And when the blood test menus finish loading, nothing shows them. The progress bar should go away and the list of menus should appear. The screen needs to build again, call the right number and show its menus.

Right now this fragment imports AlertMessage, ErrorMessage, ErrorResponse, ImageLoader and StringUtils from the lib packages, and a FragmentBuilder from app.bloodtest.ui. The neighbouring fragments I am moving at the same time (profile edit, knowledge list, dashboard) use app.common.dialog.DialogConfig, app.error.ErrorViewFactory, app.network.ErrorResponse, app.util.ImageLoader, app.util.StringUtils and org.androidannotations.api.builder.FragmentBuilder. So this file needs the same move, or it will be the one fragment still depending on the old classes. I am keeping the Parcels import as it is.

The move also changes member names that this file uses. In init(), after super.init(), the presenter's results are wired by setting presenter.callback. The presenter now probably exposes that hook as listener, so I assign this to presenter.listener. The comment about ordering stays true, because the assignment still has to come after super.init(). The static dismissDialog helper, which the listeners in this package call, currently calls fragment.dismissDialog(). I am pointing it at openHostPage(), which I take to be the base fragment's matching method under the new API. Before relying on that, I still need to check that it really closes the dialog the way the helper's comment promises. The setup dialog moves from AlertMessage.Builder to DialogConfig.AlertDialogBuilder, and the message, positiveText and positiveListener fields stay the same. The error view moves from ErrorMessage.Builder to ErrorViewFactory.ErrorViewBuilder, and its retry listener field is renamed from clickListener to buttonListener. Keeping the same retry body matters, because the comment says retry only works because isReady is cleared afterwards.

Two fixes are behavioural rather than mechanical. In onViewClick, R.id.image_view_call calls callPhone(contactEmail). That looks like a copy slip, since the WhatsApp case right below uses contactPhone. It should dial contactPhone. The second gap is the success path for GetBloodTestMenusRequest. onError exists and hides menusProgressBar, but nothing handles a successful response. I will add a handler that takes GetBloodTestMenusResponse, hides the progress bar, makes recyclerView visible and hands getBloodTestMenus() to the adapter. This is better than pushing the items through some other route, because the presenter already reports back through this interface.

For edge cases, I need to check whether getBloodTestMenus() can be null and whether adapter.setItems tolerates that. An empty list should still show an empty recycler without crashing. I also need to check that retrying after an error ends on this same success handler, so that the progress bar and list visibility are restored properly.

Tests should cover three things. Tapping the call icon opens the dialler with the phone number, not the email. A successful menus response hides the progress bar and fills the list. An error shows the retry view, and tapping retry hides the message and loads again.